The constructors of EventCondition store the effect's type code 38 in a superclass field named `spacing`. That name says nothing about what the value is and makes the code misleading. The field should have a name that shows it holds the effect's type identifier.

Each of the three EventCondition constructors assigns 38 to `super.spacing`. They do this alongside storing the then and else branches and the kind byte. The value is the effect's type tag, not any kind of spacing, so the name `spacing` misleads anyone who reads or dispatches on it. Renaming the field in Effects to `opcode` states what it holds. I'm keeping the value 38 and the rest of each constructor unchanged, so this is purely a rename. I'm not adding a second field or an accessor, because a second name for the same data would only add confusion.

The field is declared in Effects, and probably every other Effects subclass sets it the same way. Any code that reads it to choose how to run or save an effect also needs updating, so I'll search the whole project for `spacing` and check that it compiles. Any test should confirm that an EventCondition still reports 38 and that other effect types keep their own codes.